On the fuel submit screen, after I pick a vehicle with no earlier filling and then switch back to a vehicle that has one, the previous reading for that vehicle is not checked again, so a wrong opening km passes without a warning. The check should run whenever a vehicle is selected.

When the last-filling lookup returns NO_DATA_FOUND, the handler in NorritiaSupervisorFuelSubmit sets fuelPreviousReport to null but leaves vehSeqLastFilling on the earlier vehicle. When the user goes back to that vehicle, the screen probably treats its record as already loaded and skips the fetch. The reading is then compared against nothing, so no warning appears. I want the NO_DATA_FOUND branch to do what a successful load does for bookkeeping: record the asked-for vehicle as the one whose record is held and clear the pending vehSeqSelected. I do not want to null vehSeqLastFilling, because the no_internet branch uses the held vehicle to restore the spinner.

FuelTest already opens the screen on a vehicle with no earlier filling. The new steps pick KA01AB1234, then KA05MN4521, and then submit KA01AB1234 with an opening km of 45250. They expect opening_km_greater_than_prev_opening_km. The dialog is answered with BUTTON_POSITIVE, and the test then goes on to the existing KA05MN4521 save.